The splash screen in MainActivity opens the bundled splash.png asset, turns it into a drawable and never closes the stream. Each launch leaves an asset handle open. The image should display exactly as it does now, and the asset should be released once it has been decoded.

Right now onCreate calls getAssets().open("splash.png") inline and passes the result straight to Drawable.createFromStream. The only catch is for IOException, which gets printed. Nothing holds a reference to the InputStream, so nothing can close it. createFromStream decodes from the stream but probably doesn't close it, so the native asset stays open until GC, if it is ever finalized at all. The fix is to hold the stream in a try-with-resources. I prefer that to a finally block with a null check because it is shorter and it also closes the stream when decoding throws. The existing catch still covers IOException from open() and from close(). I need the java.io.InputStream import, and I should check that the project's language level accepts try-with-resources.

A test should start the activity and confirm that the number of open native assets afterwards matches the number before. Under Robolectric that likely means reading the nativeObjToIdMap size on Registries.NATIVE_ASSET_REGISTRY. The existing size checks on the drawable should keep passing unchanged, since decoding behaves the same.